The home screen's My Drafts button opens the shared See All grid, and that grid always carries the "My Saved" title. Someone browsing drafts sees the saved-videos title over them and cannot tell which list they are in. The drafts list should appear under a drafts title, and the saved list should keep its current title.

MySavedActivity reads its video paths from the "extra_videos" extra and always calls setTitle(R.string.start_my_saved). Both the saved and the drafts navigation start this same activity, so whatever list arrives gets the saved title. I don't want a second activity or a boolean "is drafts" flag. A flag would make the activity know about its callers. Instead I'll let the caller pass a string resource id in an "extra_title" int extra and read it with getIntExtra, defaulting to R.string.start_my_saved. That way any caller that sends nothing, including the saved navigation, keeps today's title.

The drafts navigation needs to put R.string.home_my_drafts into "extra_title". I'll also update the class comment to describe the extra. The HomeActivity test should build MySavedActivity from each captured intent. It should assert that the saved intent yields the start_my_saved text and the drafts intent yields the home_my_drafts text, so both the default and the passed-in title are pinned down.